News channels created or used through the XMPP news service do not line up with how the server keeps them. The server records nodes in news rosters as "pubsub.domain/name". The client sends the bare name, so channels it makes or looks up do not match what the server lists. Every pubsub operation on a channel should address the node the way the server stores it.

At present, newNewsChannel sends the "create" request with the bare channel name. getNewsChannel sets the disco#items node attribute to nodeName(name), which strips anything up to the first '/'. XMPPNewsChannel also passes its plain _name for delete, subscribe/unsubscribe, items, retract, publish, entities and the entities set. The server, though, writes nodes into news rosters qualified by the pubsub service, as service() + "/" + name. So a channel created by this client is probably stored under a different key from the one the server reports and uses elsewhere.

I want one helper on the service, node(name), that builds service() + "/" + nodeName(name). Normalising through nodeName first means a name that already carries the "pubsub.domain/" prefix is not doubled up. Every request path goes through this helper, so there is no string building scattered across the channel class. Channels stay keyed locally by the plain name via channel(name). A test should check three things: create, publish, items and delete all carry the qualified node; a prefixed input yields the same node as a plain one; and getNewsChannel finds a channel the server lists under the qualified form.